On the order detail screen, a failed network request does nothing visible. This applies to loading the detail, fetching pay info, and both cancel actions. The loading dialog stays up and the user gets no message. These failures should close the dialog and show the usual network error text.

In OrderDetailActivity, four request callbacks have empty onFailure bodies. One loads the order detail, one sits behind the pay/comment action, and two are in the cancel dialog's buttons. The success paths presumably close loadingDialog, so when the network fails the spinner never goes away and nothing tells the user. The fix is to make each onFailure close loadingDialog and call showText with R.string.net_error. That matches how several of the other activities in this batch handle failures. A shared callback wrapper would cut the repetition, but these are anonymous callbacks spread around the screen. Filling the four bodies in place keeps the change small and consistent with the rest.

A test should make each endpoint fail in turn: the detail, the pay info and cancelorder. It should check that the toast reads the net_error text and that the latest dialog is no longer showing. It should also check that the order status is left unchanged.